The slider no longer lines up with the types the rest of the project now uses for mutable state, float state and float ranges. `SliderState` and the `Slider` composables still declare their fields, parameters and locals with the older state and range types, so they disagree with the factories and callers they work with. Callers that pass a value range, and code that reads the slider's state, need one consistent set of types. The slider should build and behave exactly as before: the same clamping, step snapping, drag handling and zero-width-range handling.

Right now `SliderState` keeps `offset`, `pendingDelta` and `value` as `FloatState`, `valueRange` as `FloatRange` and `pressed` as `MutableState`. The constructor takes a `FloatRange`, and `getFraction`, the drag path and the snapping path each copy `this.valueRange` into a local `FloatRange` before reading `start` and `end`. `pressed` is assigned from `StateFactory.mutableStateOf(Boolean.FALSE)`. Across the project, the float state holder is now `FloatValue`, the range type is `ez` and the mutable-state type is `kr2`. What those short names mean is unclear, but they are what the surrounding code uses, so the slider's declared types no longer match.

The fix is to change declared types only. `pressed` becomes `kr2`. The three float holders become `FloatValue` and are still built with the same initial values: `f` for `value`, the lerped and clamped fraction for `offset`, and `0.0F` for `pendingDelta`. `valueRange`, the constructor parameter and each local `range` become `ez`. The code keeps reading `range.start` and `range.end`, so `ez` probably exposes fields with those names. I still need to confirm that, along with `getValue`/`setValue` on `FloatValue` and the return type of `mutableStateOf`.

One option is to keep the old names as thin wrappers or adapters around the new types. That would leave two types for one concept and force conversions at every boundary with `SliderComponents`. That class passes `sliderState.valueRange` around, builds a range with `new FloatRange(start, end)`, and reads `sliderState.fraction` as a `FloatState`. A direct rename keeps a single vocabulary and adds no runtime work.

No logic should move. The fraction is clamped to [0, 1], and a zero-width range (`b == 0.0F`) yields 0 instead of dividing by zero. Snapping uses `SliderComponents.snapToNearestTick` after `MathUtils.clamp(f, a, b)`. The pending delta is folded into `offset` once and then reset to `0.0F`. `steps` is still narrowed to a byte while `stepFractions` is built from the int argument. I am leaving that as it is and not using this rename to reinterpret it. The existing comments describing these behaviours stay accurate.

Other code has to change too. `Slider` and `SliderLayout` take the range as a parameter, so their signatures move to `ez`. `SliderContent` reads the state's range and fraction with the new types. `ProgressSemanticsLambda` receives the freshly built range, so its parameter type probably changes as well and needs a look. There are probably other callers of `Slider` and other readers of `SliderState.valueRange` or `offset` across the project that pass or hold the old types, and they need updating in step.

A test should pin down that behaviour is unchanged after the type swap. Construct a `SliderState` with a value inside the range, one below it and one above it, and check that `getFraction` clamps to 0 and 1. Use a zero-width `ez` range and check the fraction is 0 without dividing by zero. Use 3 steps and check that `stepFractions` is 0, 0.25, 0.5, 0.75, 1 and that setting a value snaps to the nearest tick. A drag with a nonzero pending delta should apply the delta exactly once and leave `pendingDelta` at 0.